The transfer screen can crash when the user acts before the server data has loaded. In change mode, tapping the transfer button before the settings response arrives crashes it. Selecting a wallet before the wallet list arrives also crashes it. The screen should tolerate these early actions and not crash, because users on slow connections hit them.

Two paths read fields from response objects that only exist after the network calls return. In the transfer button handler, change mode checks `changeMoneyVo.balance < transferAmount`. The comment says `changeMoneyVo` is filled in `showContentView` from the settings response, so before that it is null and the check throws. In the same way, `updateSelectedWalletBalance` resets `walletBalance` to 0 and then loops over `walletVo.blockchain_list`. Its doc comment assumes `walletVo` already holds the `requestWallet` response, and nothing enforces that.

I'll keep it minimal and guard at the point of use rather than disable the UI until loading finishes. If `changeMoneyVo` is null, the balance check is skipped and the user goes on to the password dialog, as account mode already does. Presumably the server still rejects an amount that exceeds the balance, but that needs a look. If `walletVo` is null, `walletBalance` stays 0 and the method returns early, and I'll update the doc comment to match. Tests should cover a button tap and a wallet selection before each response, and confirm there is no crash, the password dialog appears, and the balance is 0.